Several screens build their argument and result Bundles through an unclear helper, b1_2.c, taken from an internal ML Kit face-detection package. Navigation and result code should build Bundles with the standard AndroidX bundle builder instead. It should not depend on another library's internals.

Right now the view model builds the navigation arguments for the out-of-Jaltanix flow with b1_2.c. It passes the user id and the tag under "add_by_tags:extra_user_id" and "add_by_tags:extra_tag", and the result goes into JaltanixOutOfJaltanixNavigationArgument. That helper lives in com.google.android.gms.internal.mlkit_vision_face_bundled. It behaves like a pair-to-Bundle builder, but its name says nothing, and it ties feature code to a vision library's internal package. androidx.core.os.bundleOf takes the same pairs and returns a Bundle. I am using it directly, the same way across the other call sites, rather than writing a local wrapper.

The keys and values stay the same, so whoever reads the arguments should see identical extras. c1_2.f still computes the price, so its import stays; only the b1_2 import goes. The same swap is needed in the fragments, collectors and state-saver code that call b1_2.c. In the Java callers it is BundleKt.bundleOf. A test should check that the emitted NavigateToOutOfJaltanix carries both extras with the given userId and tag.